The shop screen's view model has calls whose names say little about what they fetch. One initialisation call actually loads the points ranges. The header load on resume actually fetches the operation-dialog list. First load and pull-to-refresh go through different entry points even though they should fetch the same data. The customer-service helper has also moved to a support package with a shorter entry point. I want the shop screen to call clearly named loads, use one path for first load and refresh, and observe a dialog list whose name matches. This keeps the shop, home and order screens consistent and easier to follow.

Right now ShopFragment calls viewModel.initData() in initView. loadShopData passes isFirstLoad into loadModules, relying on the flag still being true on the first call. Pull-to-refresh calls a separate viewModel.refresh(). onResume calls loadHeadData(isFirstResume), and the fragment shows an OperationDialog from operationListEvent. These names hide what each request is for. The one in onResume is really the shop page's operation-dialog request, keyed on whether this is the first resume.

The reworked ShopViewModel names each load after its data. loadIntegralRanges fills integralRangeEvent. loadOperationDialogs(isActive) sends "1" or "0" for the shop page code and publishes into operationDialogsData. loadModules() takes no argument. It zips the module data with the category list, dismisses loading on completion, and emits an empty ModuleTabData on failure so the refresh still ends. Because of that, I'm dropping the isFirstLoad argument and calling loadModules() from both loadShopData and the swipe listener. I'd rather do that than keep a separate refresh path that would have to duplicate the zip and the loading handling. isFirstLoad itself still gates the onResume load in the fragment, so that flag stays. The stale comment about passing it goes away. The onResume comment now names loadOperationDialogs and still says it receives true only on the first resume.

Edge cases follow from this. On a failed dialog request the list is empty. The observer already adds the dialog only for a non-null, non-empty list, so nothing pops up. On a failed module request the fragment gets an empty ModuleTabData rather than nothing. Its observer should still finish the refresh and leave loading dismissed. Pull-to-refresh still resets the sort icon when isMoreBox is set, which is unchanged. The customer-service button moves to app.support.CustomerServiceHelper and calls open(). Other callers of the old helper probably need the same update, and I still need to check where it is used.

The same renaming runs through HomeFragment and BoxOrderFragment. There the order screen also observes operationDialogsData and calls loadOperationDialogs(firstResume), so the three screens line up. A test should pin down four things. loadOperationDialogs(true) and (false) send "1" and "0" for the shop page code. An error leaves an empty list. A failing loadModules still dismisses loading and emits an empty ModuleTabData. Both the first load and pull-to-refresh trigger the same module request.